The order-item model stores a menu item and a service charge in shapes that do not match what the pickup and order list adapters read. The adapters expect a nested menu-item container with its params and a service-charge wrapper around the charge. The model should carry those shapes so both adapters can bind its lines directly.

Today `OrderItems` holds the menu item as a flat `MenuItemParams` and the service charge as a `ServiceChargeItem`. The binding code in `PickupManager` and `OrderItemAdapter` calls `getMenuItem().getMenuItemParams().getPrice()` and `getServiceChargeItem().getServiceChargeItem().getName()`. Both calls assume one more level of nesting than the model has. The adapters are typed against separate line classes (`OrderLineItem`, `OrderLine`) and do not take `List<OrderItems>`. I will point `menuItemparams` at `model.MenuItemContainer` and `serviceChargeItem` at `ServiceChargeInfo`, and update the setters and getters to match. I will not add adapters or conversion code. `ServiceChargeInfo` in turn will wrap `model.MenuItemParams`, so the name lookup resolves.

I am deliberately keeping the stored field names, including the odd `menuItemparams`, because the class comment warns that a rename loses data from earlier serialised instances. Changing a field's type probably breaks reading those instances anyway, so old saved orders still need a look. The adapters also need their list types and local variable types updated, including the combo path, which now yields `List<model.MenuItemContainer>`. A test should build an `OrderItems` with a container and a service charge, bind it through both adapters, and check that both survive a serialisation round trip.